When a plug-in load-and-download request reaches the plug-in manager's work thread before the plug-in service is bound, the work thread stops handling later messages. The thread should survive such a request and keep processing the rest of its queue. Otherwise every later plug-in operation silently stalls.

The work thread behind PluginLogTags.workHandler handles message 6 with a plug-in package name as its payload. The new test's name calls this a load-and-download. If that message arrives while the service is still unbound, the thread probably either throws inside handleMessage or blocks waiting for the binding. Either way nothing queued behind it runs. The fix I have in mind is to guard the unbound case in the handler: defer the request or let it fail, and either way return. I don't want to add a bare catch, because that would hide other faults. The handler for message 6 and any path that assumes a live service binding still need a look, since other message codes may have the same flaw.

The test should pin down the symptom, not the internals. I build a manager with the app and PluginHost.getInstance(), and nothing binds it. I send message 6 with a package name that is never bound, then post a Runnable that counts down a latch. The test asserts the latch opens within ten seconds, which proves the next message is still handled.